The YKSDK payment method names its fourth parameter with a misspelling, and its doc comment repeats it. That misspelling now appears in generated docs and IDE hints. It should read as a correctly spelled, descriptive name so the payment API is easier to read and stays consistent with the other SDK wrappers.

YKSDK.paySDK takes an Activity, an Intent, payInfo and a fourth String named extira1. Its Javadoc uses the same name to say that this argument, like payInfo, is ignored and that the call throws before any payment step begins. The body only throws an Error about unresolved compilation problems, so the name affects nothing at runtime. It is purely a readability problem. The same kind of typo cleanup is happening in the sibling wrappers, such as pay_etData in SeaHorseSDK, paMethod in SkySDK and jsonOjb in the formatAccount methods. I want this file to match.

I am renaming it to extra rather than something like extra1. The trailing digit does not mean anything, and there is no second extra parameter. Java callers pass arguments by position, so the signature and behaviour stay the same, and nothing outside this method refers to the name. The doc comment has to change with it, and I will keep the Error message exactly as it is. No new test is needed. Any existing check that the method throws the same Error should still pass.